The search screen's history and hot-word logic cannot be exercised directly by tests or by helper classes in the same package. That is because saveHistory, renderHotWords and refreshHistory are private. We want these three methods callable from within the package so their behavior can be checked in isolation. Nothing else about the screen should change.

Today saveHistory reads the selected type from typeMenu and pushes the keyword onto the matching history, and only for the two known types. renderHotWords hides hotSearchContainer when the list is null or empty. Otherwise it appends tags without clearing the old ones. refreshHistory ignores its historyList argument and renders from the list for the selected type. All three are private, so a same-package test or collaborator cannot call them. I'll drop the private modifier to get package-private access. I'm not making them public, because that would widen the surface beyond the package. I'm also not adding new wrappers, because that would duplicate the logic. Related classes get the same package-private loosening, so this matches them.

The bodies stay untouched, so behavior is unchanged. Callers outside the package still cannot reach these methods. Tests should pin down a few things. saveHistory routes by type and does nothing for an unknown type. renderHotWords hides the container for null or empty input and accumulates tags across calls. refreshHistory disregards its argument.